The presenters built on BasePresenter2 reach their view holder through an accessor called getSwipeRefreshLayout(). The name is misleading. What comes back is the whole holder (RecyclerRefreshHolder, TextRecyclerHolder, ScrollRefreshHolder and so on), not a SwipeRefreshLayout. Code like getSwipeRefreshLayout().getRefreshLayout() or getSwipeRefreshLayout().getLinearLayout() reads as if a refresh layout owned those parts.

I want the accessor to have a neutral name that says it returns the presenter's view holder, and every presenter, including PaymentManagePresenter, should use it. Behaviour must stay exactly as it is. This is a readability fix, so new presenters stop copying the confusing pattern.

PaymentManagePresenter holds a RecyclerRefreshHolder as its type parameter. It reaches that holder through getSwipeRefreshLayout() in every UI touchpoint: initView, loadNextPage, showOrderGroups, handleOrdersResponse, handleOrdersError, cancelOrdersRequest and refreshOrders. Each of these except refreshOrders returns early if the holder is null. Then it works on getRefreshLayout(), getRecyclerView() or getLinearLayout() of the holder. The accessor never returns a swipe layout itself. The swipe layout is one thing the holder exposes, which is why call sites end up doubled and awkward.

The cause is only naming. The accessor probably lives in BasePresenter2 and returns the generic holder type, so it is the presenter's view. I will rename it in the base class to getView() and switch every caller over in one pass. InformationListPresenter, IntentParentPresenter, WarnManagePresenter and the other subclasses all use the same pattern, so they move together. I would rather not leave the old name as a deprecated alias that forwards to the new one. Keeping both invites mixed usage, and the point is a single clear name.

I also considered hoisting the holder into a local variable in each method, so the call appears once. That would cut repetition, but it changes the shape of every method for no functional gain and makes the edit harder to review. I keep the repeated calls and only change the name, so the result can be checked as behaviour-neutral.

The null guards have to survive exactly. Each method except refreshOrders still returns early when getView() is null, before touching setRefreshing, setEnabled or setVisibility. In handleOrdersError, dismissTipDialog still runs before the guard, so the dialog closes even without a holder. In refreshOrders, the chained check still ends at getLayoutManager() before scrollToPosition(0), and pageIndex is reset and requestOrders called whether or not the scroll happens. In initView the adapter listeners are still wired only when the holder exists. I also need to confirm that getView() does not clash with any existing method named getView in the base class or any subclass, or with an Android View accessor those presenters might inherit. That still needs a look across the project before I commit to the name.

Beyond the presenters, anything else calling getSwipeRefreshLayout() has to be updated, or the build breaks. That includes activities, fragments, and test helpers. A project-wide search will find the remaining references, and the compiler catches any that are missed.

For tests, the thing to pin down is that behaviour is unchanged. With a null holder, loadNextPage must not advance pageIndex and must not request anything. With a present holder, it must disable the refresh layout and then request the next page. An empty first page must clear the adapter and show the empty container, and an empty later page must hide it. Both the success and error handlers must stop the spinner and re-enable pull-to-refresh. refreshOrders must scroll to the top when a layout manager is set and still reset paging when it is not.